The gap check in the multi-plant cost analysis goes wrong when records whose StartOn and ExpiresOn dates are the same sit in the list. One such record makes it skip every record after it, not just that one. The check also compares, and flags, the wrong record. Each such record should be skipped on its own, and the comparison and flag should stay with the current record.

In both passes the code reads status 6 of list.get(ii) once into sameStartExpires and then loops while that flag is true and ii<listSize. The flag is never re-read inside the loop. So one same-dates record runs ii to listSize, the pass breaks, and every later record goes unchecked. The read of list.get(ii) also comes before any bound check. In the first pass, i += skipped happens before start = list.get(i).getStartsOnDate(). That means the start date comes from a shifted record, and status 3 is set on that record instead of the current one.

I'll put the status-6 test into the while condition, after ii<listSize, so each record is checked and the read stays in bounds. In the first pass I'll move i += skipped to after status 3 is set. sameStartExpires is no longer overwritten here, so I still need to check how it is used further on. The second pass gets the same loop fix, and I'll look over how it advances i too. Tests should cover three cases. With one same-dates record in the middle, only that record is skipped, and status 3 lands on the correct record. Several such records in a row are all skipped. A list that ends with such records stops cleanly without an exception.